In the country picker dialog of ProfileRNR, `dialog` fills a temporary array named `array_temp` and then copies it into a second local, `array`, just to pass it on. The extra variable is noise. Simplify it so the method reads cleanly while the dialog behaves exactly as before.

Right now `dialog` creates `array_temp` sized to `types.size()`. For each country it adds a label like "Name(+44)" to `arrayList` and reassigns `array_temp` from `arrayList.toArray(array_temp)`. After the loop it copies the result into a new local `array`, which the rest of the method uses. The copy adds nothing. It looks like a leftover from something needing an effectively final variable, but the code shown never needs that. So I'll declare `array` from the start, assign it inside the loop, and drop the separate copy. The builder code below keeps referring to `array` unchanged.

Renaming the other way, keeping `array_temp` and editing every later use, would touch more lines for no benefit. One thing to check: anything later in the method that still uses `array`, such as an anonymous listener, must not need it effectively final. It is now reassigned, so it no longer is. A test should confirm the dialog still lists every country in the order of `types`, with the same labels.